In the to-do list, after I fold a group and the list reloads (for example after marking an item done), that group can stay folded with its arrow pointing the wrong way, even though the new data says it is open. Each group header and its items should always match the group's own expanded state.

In convert, the adapter sets the section title and the child count. It then attaches a click listener to rlyt_section. The tap is what sets the iv_arrow image and hides or shows rv_todo from the group's isNotExpand flag. Nothing on the normal bind path touches those two views. So a row that was folded keeps its hidden list and up/down arrow when it is rebound. That happens when the view is reused for another group, or when the data is replaced by a reload whose beans are probably expanded by default. The fix is to derive both views from dataBean.isNotExpand() on every bind, using the same mapping the tap uses: arrow_down and gone when not expanded, icon_arrow_up and visible otherwise. I keep the click handler as it is.

A test should fold "已逾期", mark an item in "待完成" done so the list reloads, wait for two groups, and check that "已逾期" shows its item row again.